The block that makes an element read out by its content description is only set up for kind 27. The verse matrix cells (kinds 0 and 1) and the roots counts (kind 26) need the same announcement. Some of these places take a Callback1 instead of a Callback4, so the block cannot be handed to them today.

Right now ContentDescriptionBlock implements only Callback4. Its invoke sets the content description on the receiver from the stored description, and nothing in invoke branches on the kind byte. The class comment and the inline comment both say kind 27 only. The verse matrix cells and the roots counts also want to be read by a description string. Those call sites probably expect a Callback1. One option is a separate class per kind. Another is folding them into SemanticsLambda, but that class stores only a label for kind 7 and otherwise sets at most a selectable group or a heading. Since the behaviour here is the same for every kind, I will add Callback1 to the implemented interfaces and have apply delegate to invoke. Then I will update both comments to cover kinds 0, 1, 26 and 27.

The kind byte still selects nothing in invoke, so kinds 0, 1 and 26 behave exactly like 27. The call sites that build these blocks for the matrix and the roots counts still need a look, to confirm they pass the kind and the description and the right interface. A test should check that calling apply and calling invoke both set the content description to the stored string and return Unit, for each of the four kinds.